The full-width to half-width conversion in the query Preprocessor uses a local array named `char1`, which reads like a leftover placeholder and makes the method harder to follow. Give it a descriptive name so the code is clearer to read. Behaviour must not change.

`toDBC` turns the query into a char array, replaces the full-width ideographic space (12288) with an ordinary space (32), and shifts every character strictly between '\uff00' and '\uff5f' down by 65248 to its ASCII equivalent. It then builds a new String from the array. The logic is fine. The only issue is that the array is called `char1`. That name hints at a second array that doesn't exist and says nothing about what the variable holds.

I'll rename it to `chars` everywhere in the method: the loop bound, both checks, both assignments, and the final `new String(...)`. I'm keeping the comparisons, the bounds and the magic numbers exactly as they are, so output is identical. Pulling 12288 or 65248 out into named constants would be a separate change. The variable is local to the method, so nothing else needs updating. Any existing test of the conversion, such as full-width letters and the ideographic space mapping to ASCII, should still pass unchanged.